The home screen has a panel that tells the user location services are off. It shows a GPS icon and a message, and it appears when no location provider can be used. In the home screen code, the field that holds this panel and the method that reveals it are named as if they were about loading or locating. Their own doc comment and the layout id they bind to both call it the GPS-disabled panel. The names should say what the panel actually is, so nobody mistakes it for a progress indicator. Behaviour must not change.

The activity keeps a ScrollView field named gpsLoadingLayout, bound in onCreate to the view with id gps_disabled_scroll. A private method, showLocatingView, posts a Runnable on a Handler; its comment says it runs after 1 s. That Runnable marks restaurantFragment.restaurantsLoaded as true, hides the fragment's list view, calls setListVisible(true), makes the layout visible, and brings it, gpsIcon and gpsMessage to the front. Other paths hide the same layout: openMap, the reload path, the branches that fall back to city selection when session.getCity() is null, and the list-display code in the fragment, while one success callback makes it visible along with listContainer.

The problem is naming, not logic. The method is called from the nested fragment code in two situations. One is when locationProvider.start() returns false, after the GPS timeout callback is removed. The other is the provider checks: a condition ending in !manager.isProviderEnabled(LocationManager.GPS_PROVIDER), which probably means both network and GPS are off. Neither is a "locating" state; the device cannot locate at all. Anyone reading "showLocatingView" or "gpsLoadingLayout" at a call site would assume a spinner. They might then add a hide call in the wrong place, or look somewhere else for the disabled-GPS UI. The doc comment and the resource id already use the right vocabulary, so the identifiers should match them.

I am renaming the two identifiers and nothing else. I will not rename the layout resource, because gps_disabled_scroll already says the right thing, and touching layout XML would widen the change for no gain. I also considered introducing a real loading view and leaving the current names for it. Nothing in the code suggests a separate loading panel exists, so that would invent structure rather than clarify it. The doc comment can stay as it is, since it already describes the GPS-disabled panel.

Both the field and the method are declared private, so no other source file can refer to them. The nested fragment classes reach them through ((HomeActivity) getActivity()), which Java permits for private members of the enclosing class. Every one of those accesses has to be renamed in the same pass, or the file will not compile. That includes the multi-line forms where the member name sits on its own line before .setVisibility. The occurrences to cover are:
- the field declaration and its findViewById binding;
- openMap and the reload path;
- the three getCity() == null branches;
- the Runnable body;
- the three call sites of the method;
- the list-display code;
- the success callback that makes the panel and listContainer visible together.

Nothing else should move. The postDelayed delay, the order of the visibility and bringToFront calls, and setting restaurantsLoaded before showing the panel all stay exactly as they are. I will still search the project for the old names in case a comment, string or test mentions them. Since the members are private, any compiled reference elsewhere is unlikely.

A test should pin behaviour, not names. With both providers disabled, or with locationProvider.start() failing, the GPS-disabled panel should become visible after the delay, with the icon and message shown and the list view gone. Opening the map, reloading, or falling into city selection should leave that panel hidden. If such tests already exist, they should pass unchanged; that is the real evidence this is a pure rename.